The members injector for UnlockDailyLessonActivity, like its sibling injectors for SocialReplyActivity, EditCountryActivity and UserAvatarActivity, declares every dependency with an unclear provider type, e56. The fields, the constructor and the static create factory all use it. So code that wires these injectors, or tests that build them by hand, cannot pass ordinary javax.inject.Provider instances. I want each injector to accept and hold standard Provider objects for all of its dependencies, with the same parameter order and the same behaviour as now. These classes should then fit the usual dependency-injection contract and be easy to build in tests.

Today UnlockDailyLessonActivityMembersInjector implements nr4<UnlockDailyLessonActivity> and holds ten public final fields. Eight of them are the base action bar activity's dependencies: userRepository, sessionPreferencesDataSource, localeController, analyticsSender, clock, baseActionBarPresenter, lifeCycleLogObserver and applicationDataSource. The other two are the presenter and simplifiedSinglePaywallExpriment. Each field is typed e56<T>. The constructor takes ten e56 arguments in that order and stores them. The static create method takes the same ten and forwards them to the constructor in the same sequence, which the class comment spells out.

The problem is the provider type. It is unclear what e56 is. Anything that wants to build this injector has to supply that specific type, rather than the javax.inject.Provider interface that injection code and test helpers normally deal in. The sibling injectors have the same shape and the same problem. I want them to agree on one standard provider type, not each keep depending on e56.

My approach is to import javax.inject.Provider and retype all three places together: the field declarations, the constructor parameters and the create parameters. The class comment already warns that create and the constructor must change together, so I change both at once and keep the argument order exactly as it is. The body of create still only forwards its arguments. I considered keeping e56 and adding a second set of overloads that take Provider and adapt them. That would double the signatures and leave two provider types living side by side, for no gain. I also leave nr4 as the implemented interface, because this task is about the dependency type, not the injector contract.

The main thing to check is the injectMembers body, which I am not touching. It probably calls get() on each field and hands the result to the base activity's static setters and then to this activity's own. Provider exposes get(), so those calls should still resolve, but I need to confirm that the method the body calls on e56 is really named get. If it is something else, the body has to follow. I also need to look at whatever calls create or the constructor. Those callers probably pass e56 values now and must pass Provider instead. If e56 turns out to extend Provider, they keep compiling unchanged; otherwise they need updating alongside this file.

The same retyping applies to SocialReplyMembersInjector, EditCountryActivityMembersInjector and UserAvatarActivityMembersInjector, each with its own field set and order. Further injectors in the same family probably need the same treatment, and I should sweep for remaining uses of e56 so the codebase does not end up with a mix. The field names stay as they are, because renaming is outside this task.

A test should build the injector through create with ten simple Provider implementations, each returning a distinct stub. It should then run injectMembers on an activity and assert that every field received the value from its matching provider. That pins down that the argument order through create and the constructor is preserved. Because the ten providers here all have different type arguments, a swapped pair would fail to compile. The runtime check therefore mainly guards against a field being wired to the wrong provider inside the injector.